The chat screens (v1 and v2) and the medicine search screen cannot get their view models from the SDK's Koin graph, because the parts those view models need are not all registered. Starting the SDK again after Koin has been stopped is also a problem, and this happens between tests: the second start hands back singletons created by the first run instead of fresh ones. The goal is for every definition in the graph to resolve. The chat and search screens should get working view models that carry their arguments, and each start should begin from clean state.

Right now `KoinModulesSdk.module` is a `@JvmField val`, built once when the object loads. `KoinModules.modules` is a list built the same way, and it includes that module. A Koin module holds on to the instances of its `single` definitions. So when Koin is stopped and started again with the same module object, it can return the singles made in the previous context. That includes the `Json` and anything wired to a data source bound for an earlier test. I am turning both properties into getters, so every read builds a new module and a new list. A separate reset call would also work, but every start path would have to remember to call it. The getter fixes the problem where the modules are defined. The catch is that two reads now give two different module objects. Callers should read once per start. Java callers that used the field directly will probably need to switch to the getter, and that still needs a look.

Next, the missing definitions. `SearchViewModel` gets a `viewModel` entry here, which needs the `viewModel` DSL import. `ChatViewModel` and `ChatV2ViewModel` are declared in `KoinModules` next to the booking sheet, and they pull in a long list of parts. I am putting the SDK-side parts into this module:
- Singles: `EventChannelHolder`, `ChatRepository`, `DownloadHelper`, `ImageCompressor`, `ExportManager`, `FileUriProvider` and `FeatureFlags`. The two helpers that do file work take the `IO_DISPATCHER` qualifier, so that dispatcher has to exist in the graph.
- Factories: `ChatInputHandler`, `ProfileUploader` and `UpdateChecker` hold per-screen state, so they must not be shared.

The message list is also a factory, one per screen. It is assembled from one `ItemFilter` per question kind, each registered under a named qualifier and then collected into a set. The booking question's filter has no implementation in the tree, so I am leaving `BOOKING_HANDLER` out of the list and saying so in a comment. I am not inventing a placeholder for it. As a result, booking questions get no dedicated filter in the list.

On the other side, `KoinModules` gets the reply sender, the conversation observer, both chat view models and the v2 page's JavaScript bridge. `EnableChatAction2` needs to match the view model's current socket session and lock state members.

The test should drive the real entry through `CarealotModule.init` under Robolectric. It should walk every definition in the instance registry and resolve each one with a `SavedStateHandle` parameter, expecting no failures. It should also check that a fragment's `ChatViewModel` and `ChatV2ViewModel` see conversation id "c-1" and that `SearchViewModel` sees widget id 7. `stopKoin` goes in teardown, so each test's fresh start also confirms that nothing carries over between starts.